The member page tests check that the member's name and the section rows show. They do not check two things a user sees on this screen. The first is the circle avatar at the top: its initials must be drawn inside the circle and not spill past its edge. The second is the Up arrow on the Tasks and Documents screens, which is white and must stand out against its toolbar. Either can break without any test failing. The tests should fail if the avatar's initials overflow or if a section's toolbar is too light to show the white arrow.

Right now memberPageShowsTheMember waits for "Ann Lee" and checks that the Tasks section label shows. The Tasks and Documents tests open their activities and check the list content, "Walk", or "insurance.pdf" with its date line, and the Documents test then goes on to its Download. Nothing asserts how the avatar or the toolbars look. A layout or theme change that shrinks the avatar, or a change that makes the toolbar background light, would pass silently.

For the initials I can reuse the shared initialsFit helper that the other screen tests use. It walks the decor view and measures each shown avatar's initials in Roboto at the view's text size. It checks that the ink's diagonal is no larger than the avatar's smaller side. Because it works on the whole decor view, I call it once after the name shows. At that point the header avatar is laid out.

For the Up arrow I add a small private extension on Activity, upArrowShows, which takes a toolbar id. The arrow is white, so I read the toolbar's background. If it is a ColorDrawable, I compute ColorUtils.calculateContrast between white and that color and require it to be above 3. That seems a reasonable floor for a large icon. If the background is not a plain color, the `as?` cast yields null and the check returns false. That is intentional: a test that cannot see the color should fail rather than pass. Checking the background is simpler than rendering the arrow, and Robolectric's drawing would not help much anyway.

The two screens use different toolbar ids, infoContainerToolbar for TasksContainerActivity and documentsToolbar for DocumentsActivity, so the id is a parameter. I add each assertion right after the content shows, so the activity has been inflated and themed. I still need to confirm that both toolbars set their background as a solid color rather than a theme attribute the cast cannot read. The new imports are Color, ColorDrawable, Toolbar, ColorUtils and app.initialsFit.